In VerifyCodeFragment, the field that keeps the resend countdown from restarting is named `isFirst`. That name reads as the opposite of what it means: it becomes true only once the first start has already happened. Readers misread the guard in onViewCreated. The field should be renamed so its name states its meaning, with behaviour unchanged.

Right now onViewCreated checks `!isFirst`, calls startCountdown, and then sets `isFirst = true`. The comment on the field says it is set after the first automatic start, so a view rebuilt from the back stack does not restart the timer. The logic is correct. The problem is the name. `isFirst` being true means "not the first time any more", which inverts the natural reading, and it sits right next to `isCountdown`, which makes it even easier to mix up. Renaming it to `countdownStarted` makes the guard read as plain English. I'm renaming instead of flipping the flag's polarity because a Java boolean field defaults to false, and keeping that default keeps the first-run path identical.

The field is package-private, so other code in the package could use it. I still need to search the project for any other reads or writes of `isFirst` on this fragment and update them too.

A test should confirm two things. The countdown starts on the first onViewCreated. It does not restart when the view is recreated from the back stack while the same fragment instance is kept.